The view holders throughout the app bind their child views with explicit casts on every findViewById call, such as (TextView) and (ImageView). The ScriptStyle_Images_NoImage holder is one of them. The casts are redundant, the build tooling flags them as warnings, and they make the constructors noisy. Cleaning them up across the holders would silence those warnings and make the binding code easier to read, with no change in behaviour.

The ScriptStyle_Images_NoImage constructor looks up five children through itemView.findViewById and casts each one by hand. Those are the title, reading-volume and source TextViews, the time TextView, and the reading-volume ImageView. Modern View.findViewById is generic and infers its return type from the assignment target, so each cast only repeats the declared field type. I plan to drop the casts and leave the assignments otherwise alone. The fields keep their declared types, and the lookups still run in the same order after super(context, itemView) and the itemView/context assignments. Because type inference follows the field, a layout whose view does not match the field type still fails with a ClassCastException at assignment. That stays as it is today, and there is no nullability change either.

The same noise sits in the sibling holders. ScriptStyle_Images_BigImage, RightImage and LeftImage have it, the last including the inherited ScriptStyle_Select_Pic. So do HolderEventListItem and HolderHorizontalRec, where views are used right after lookup, for example setImageResource and setLayoutManager. I want them all cleaned together so the style stays consistent. This depends on compiling against an SDK where findViewById is generic, which is probably already the case, but it is worth confirming. No new test is needed. The existing build, plus a smoke run that inflates each holder, should confirm nothing regressed.